In SendActivity, opening the search view more than once leaves several text watchers attached to the search field. Every keystroke then makes the search fragment handle the text change more than once. Each opening should leave exactly one active watcher, so a text change is processed only once.

The method that opens search hides searchFragment. It then calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever detaches those watchers, and the activity holds no reference to them. After the user opens search n times, n watchers each call searchFragment.onSearchTextChanged on every change. The same goes for whatever other work the watcher's callbacks do.

I'll keep the current watcher in a field, searchWatcher. Before I create a new one, I remove the old one if the field is non-null, then attach the new one. Another option is to attach a single watcher once during setup. But the watcher is built inside this method and probably relies on its surroundings, so swapping it here is the smaller change. On the first opening the field is null and nothing is removed. It's probably worth checking whether closing search should also detach the watcher. A test should open search twice, type one character, and check that onSearchTextChanged runs exactly once.